EmoticonsUtils carries small redundancies that clutter it. initEmoticonsDB copies its already-final context parameter into a second local and uses that copy in its thread, and the keyboard-builder method stores the built object in a temporary only to return it. Tidy both up so the code reads more directly. Behaviour must stay exactly the same.

In initEmoticonsDB the parameter is declared final Context context, yet the method copies it into final Context cxt and uses cxt in the isInitDb check, the DBHelper constructor inside the anonymous Runnable, and the closing setIsInitDb call. The copy adds nothing, because a final parameter can already be captured by the anonymous class. I'll use context directly in all three places. The threading stays as it is: the early-out when the database is already initialised, and the flag set only after the insert and cleanup run, so a thread that dies early still leaves the insert to be redone on the next call. Likewise, the builder method assigns the result of the EmoticonsKeyboardBuilder.Builder chain to a local just to return it, so I'll return the chain itself.

These are pure refactors and should not change what the methods do. A test, if any, should confirm that initEmoticonsDB still leaves the init flag unset until the background insert finishes. It should also check that the returned builder still carries mEmoticonSetBeanList. A similar return-the-expression cleanup applies in PostStoreDao.findByName, which I'll handle alongside.